MIRClassifier has public add methods for relationships whose owning side is another element: classifier maps as destination or source, join roles, and the connection data package. Each one links both ends. That gives two entry points for the same link and blurs which side owns it. The classifier should keep its getters and iterators for these relationships. Linking should happen only from the owning side.

Right now addDestinationOfClassifierMap, addAssociatedJoinRole, addConnectionDataPackage and addSourceOfClassifierMap each call link with both an end on the classifier and the opposite end on the other object. Examples are endDestinationClassifier, endClassifier and endSourceClassifier. So the same association can be set up from either object. Compare addFlatFileDescriptor, which passes null as the opposite end. That looks like a one-directional reference the classifier really owns. The four methods in question are reverse navigations of links that the map, join role or connection data package probably already establish from their side. I'd rather drop these adders than keep both sides writable, so each association has a single way to be created. The read access stays: getAssociatedJoinRoleIterator, getSourceOfClassifierMapIterator, getConnectionDataPackage and the destination-map count.

The other files need a look. Any callers of these four methods have to switch to the matching add method on MIRClassifierMap, MIRJoinRole or MIRConnectionDataPackage, and those methods should exist and set both ends. A test should link from the owning side and check that the classifier's getter or iterator reflects it. The destination end looks single-valued, with a count of 0 or 1. The test should confirm that relinking from the map still respects that.